If the main screen is destroyed or recreated while its startup data is still loading, the "loaded" signals from the background work can reach the wrong screen instance or one that is already gone. This can touch torn-down views and state and may crash the app. Each load should signal only the screen that started it, and a destroyed screen should ignore late signals.

Today `onCreate` creates a `Handler` bound to the activity and stores it in `handler`. The loading routine then posts messages 1 and 2 through that same field, with the latch wait between them. If `handler` is shared across instances, which is probably the case, a rotation or relaunch overwrites it. A load started by the old activity would then post into the new one, and a load started later could post into one that is being torn down. `handleMessage` reads `config.webMode` and drives the splash and web views with no check that the activity is still alive. I will give each activity its own `messages` handler and have the loader post through `owner.messages`. I still need to confirm that `owner` really refers to the activity that launched the load. I keep assigning `handler` because other code probably still reads it.

In `handleMessage` I return early when `isDestroyed()` is true. That call needs API 17, so I need to check the minimum SDK. There is also an edge case. If message 1 is dropped in web mode, `latch.countDown()` never runs, so the background thread waits out the full 30-second timeout before sending 2. I should decide whether that delay is acceptable. A test should destroy and recreate the activity mid-load and check three things: no crash, each instance receives only its own messages, and a destroyed instance does nothing.